The test comments in MineTabTest and several neighbouring test classes begin with tracker labels like "Job 23:" or "Issue 35:". These numbers mean nothing to someone reading the tests, and they will go stale as the tracker changes. Each comment should describe only the behaviour it pins down, so it still reads correctly on its own.

In MineTabTest, the class Javadoc opens with "Job 23:", the Javadoc on theConsoleGridIsDrawnWithItsEntries opens with "Issue 35:", and the inline comment before the check for the "My orders" text opens with "Issue 45:". The sentence after each label already says what the code checks: the console grid comes from /api/user/console and is drawn with a height, and its entries show their names. So I only need to drop each label and capitalise the first word that remains. The wording otherwise stays as it is. I am not switching to some other form of reference, because the point is that the comments should not depend on the tracker at all.

The same cleanup goes across the other test classes, including LoginTest, ProfileTest, StartTest and PublishCourseTest. The PublishCourseTest class comment becomes "Courses: ...". Test code and assertions stay exactly the same, so no new test is needed. The existing tests should still compile and behave as before.